Several list adapters each carry their own hand-written IResult callback that restores per-row state (the tapped position, centre or feed ID, counts) before forwarding to the adapter's notifySuccess, and forwards errors unchanged. The same boilerplate is copied across adapters. It should live in one shared helper so the behaviour stays identical and can't drift between copies.

In MyCenterListingAdapter, resultFor(rowPosition, rowCentreID) builds an anonymous IResult. On success it puts the captured row values back into mPosition and centreID and then calls the adapter's own notifySuccess. On error it just delegates to the adapter's notifyError. MyCoCAdapter, NewsAdapter, TrendsAdapter, TipsAdapter, NewNewsAdapter and EventsAdapter repeat the same shape and differ only in which fields they restore. I want one RowResult class in the Util package. It takes a Runnable that restores the row state and a delegate IResult (the adapter), so each caller passes only a short lambda.

The order has to be kept exactly: the restore runs first, and only then is the delegate's notifySuccess called, because that handler reads mPosition and centreID. The error path must not run the restore. Each adapter needs the new import. The VolleyError and JSONObject imports may become unused, so they need a look. A unit test should check that success runs the restore before delegating, and that error delegates without restoring.